The reminder settings screen's save handler, for both adding and editing a reminder, is hard to follow and maintain. It reads the title and body through a helper whose name says nothing, signs the request through another unclear helper, fills the request body by writing to bare single-letter fields, and builds its reply callbacks from classes with `$`-laden generated-looking names. I want this code to read plainly, with intent visible at each step. The requests sent to the family memo endpoint must not change: same URL, signed path, fields, sign, JSON body and content type.

Today, tapping save in `ReminderSettingClickListener` branches on `activity.editIndex`. When it is -1, the listener adds a reminder. It shows the loading dialog and reads title and body with `o_2.c(...)` on the binding's `etTitle` and `etBody`. It builds a `TreeMap` of fields, puts a `sign` computed by `d0_2.E` over the map, the method name and `/api/v1/users/family_memo/`, and serialises the map to JSON. It then assigns that JSON to `params.c` and the content type to `params.d` before `ServerApi.post`. For any other index it does the same with PATCH. The id comes from `reminders.get(editIndex)`, and the id plus a trailing slash appears in both the URL and the signed path. The callbacks are `ReminderViewModel$sendReminder$1` and `ReminderViewModel$patchReminder$1`.

None of these names tell a reader what happens. `o_2` and `d0_2` are unclear, and it is also unclear why they sit in the packages they do. `c` and `d` hide that they are the request body and its content type. I want each step to say what it does, and I want the same cleanup in the other request builders (invite, cancel, remove member, report), so the whole area reads one way.

For the text fields I can simply write `String.valueOf(etTitle.getText()).trim()` inline rather than keeping a helper. I intend this to be the same trimmed text the save path sends now, and I still need to confirm what `o_2.c` actually does before relying on that. One edge case is a null from `getText()`: `String.valueOf` would send the literal "null". That probably cannot happen for an EditText, but it is worth keeping in mind. For signing, I'll call `com.velrovo.ebocode.https.ApiSign.sign` with the same three arguments. It has to produce exactly what `d0_2.E` produced for the same map, method and path, and I need to check that rather than assume it. The body goes through `setBodyContent` and `setBodyContentType` on the xutils `RequestParams`, which name what `c` and `d` held. The callbacks become `SendReminderCallback` and `PatchReminderCallback` with the same constructor arguments: the model and handler, plus the id for patch.

I'm keeping the ordering exactly as it is. The sign is computed before `sign` goes into the map, so it covers only the fields already there. In the add case the comment says that is four fields, plus the method name and path. Moving the put earlier, or reusing the map after signing, would change the signature. In the edit branch, the signed path must still be built from the same id as the URL, so the two stay identical. The loading dialog shows before the request in both branches, as now. The imports change to match: the unclear helper import and the two `$` callback imports go away, and the two new callback imports come in.

The callback classes and `ApiSign` need to exist in the project with these signatures. The sibling Kotlin files switch the same way, using `bodyContent` or `setBodyContentType`, and `ReportViewModel` moves to `Dispatchers.IO`. Anything else that still refers to the old callback names needs a look.

A test should pin the outgoing requests. For fixed title and body input, the add request should POST to `/api/v1/users/family_memo/` with the same JSON keys, a `sign` equal to what the previous helper returned, and content type `application/json; charset=utf-8`. The edit request should go out as PATCH to `.../family_memo/<id>/`, signed over that exact path. Leading and trailing whitespace in the fields should be trimmed.